The meet status monitor picks the account for a meeting by domain. Now that several accounts can share one domain, it can pick the wrong one, and a meeting that belongs to a known account can end up on the local monitor instead of the remote one. The account should be found by the user it belongs to. The monitor also crashes while clearing the missed-meeting notification when the meet id is not a plain number, because it reads the id as an integer. Non-numeric meet ids should clear that notification cleanly. Callers should pass the user id rather than the domain.

Today `MeetStatusMonitorTask` stores a `domain` and, in `onPreExecute`, calls `new AccountInteractor().getAccount(domain)` when site names are enabled. If that returns an account, it uses the remote status interactor. Otherwise it uses the local one. The account layer is now an `AccountInteractor` interface, implemented by `AccountInteractorImpl`. That class reads the account ids from the SDK core and offers `findAccount(userId)`, which matches on the account's user id. So `new AccountInteractor()` no longer compiles. A domain lookup is also the wrong key when two accounts share a domain. I'm replacing the field and constructor argument with `userId` and calling `findAccount(userId)`. `findAccount` returns null for an empty user id, so a caller without one still falls back to the local monitor, as before.

The second problem is in the branch where the meet id matches `LiveMeetManager`'s current meet. There it calls `registrar.cancelNormalMia(Integer.parseInt(meetId))`, and the code's own comment admits this throws `NumberFormatException` for non-numeric ids. I could wrap it in a try/catch. That would only hide the failure and leave the notification on screen. The id passed here has to be the same one used when the notification was posted, so I'll take it from `FCMService.getNotificationId(meetId)`. Then cancelling and posting derive the id in the same way. `FCMService.cancelNotification(context, meetId)` stays as it is next to it. I still need to check that `getNotificationId` is the mapping actually used when the missed-meeting notification is posted.

Every caller that builds `MeetStatusMonitorTask` has to pass a user id in place of a domain. Because both arguments are strings, the compiler will not flag a caller that still passes the domain. I'll go through each construction site by hand. Any other place that still does `new AccountInteractor()` needs the same switch to the implementation.

Tests should cover three things. A non-numeric meet id that equals the live meet id should cancel without an exception, using the same notification id that was used to post. With two accounts on one domain, the task should pick the account whose user id matches. An empty or unknown user id should yield the local monitor.